The shared view helpers in `classifieds.yalla.shared` are getting new names, and `FilterSwitchLocationView` still calls the old ones. Those are the color-state-list extension on `Context`, the background-resource setter on views, and the dp conversion used for layout heights. The view has to move to the current helper API so it keeps compiling once the old names are gone. After the move it must look and behave exactly as it does now: the same text color and background selectors on both radio buttons, and the same 34dp height.

Today `FilterSwitchLocationView` builds two `RadioButton`s by hand. Each gets a distinct id so that `RadioGroup` can track the checked one, centered gravity, a text color from the `filter_first_rb_selector` color state list, 17sp text, and an empty `ShapeDrawable` in place of the radio circle. Each also gets a left or right background selector. Both are added with a 34dp height. Three of these calls go through helpers that are being renamed: `context.colorStateList(...)`, `applyBackgroundRes(...)` on the button, and `context.dpFloat(34f)`. The same rename sweep is going through other views, for example `tintedDrawable` becoming `loadTintedDrawable`. This file just has to follow it.

The replacements are `getColorStateListCompat(context, ...)`, which is a plain function taking the context rather than an extension, `setBackgroundRes(...)` and `context.dpToPx(34f)`. I keep the `typeface` import, because that helper is not part of this rename. I need to confirm that `dpToPx` returns an `Int`, the way `dpFloat` apparently did, since `LayoutParams` needs an integer height. Its name hints at float, but it is what was fed to `LayoutParams` already. I also want to check that `setBackgroundRes` is an extension on `View` and resolves inside the `run` block against the button, not the `RadioGroup`. The same goes for the compat color function: it should load the same selector resource the old extension did.

I am not attempting any behavioral change. The comments about `onMeasure` forcing half width and the 34dp exact height still hold. A test only needs to pin down that both buttons keep their distinct ids, carry the selector text colors and backgrounds, and measure 34dp tall at half the group width. The main risk is a mismatched overload or a `Float`/`Int` type slip in the conversion.